The country picker in the NAW (name-and-address) screen builds its list from opaque entries like CountryI and CountryB. Nobody can tell which countries the form offers or in what order. The list should name the actual countries it offers, and it should match the country lists other address and license-plate screens use.

Right now NawScreenContent builds an arrayListOf fourteen Country2 entries with meaningless letter names, then appends an empty array. Because the names say nothing, I can't check the offering or its order against the other screens. Those screens hold parallel fourteen-entry lists, also opaque: First through Fourteenth, Palette1 through Palette14, and two-letter codes in another place. I'm giving Country2 descriptive country names and rewriting each caller to use them. The order here will be Netherlands, Belgium, Germany, France, Luxembourg, Austria, Switzerland, Denmark, Spain, Italy, UnitedKingdom, Poland, CzechRepublic, Sweden. The count stays at fourteen. The addAll of an empty array stays as it is.

The rename has to reach every reference, including the license-plate screen's format-hint condition, so those callers change together. The checklist composable ends up with a different order than this screen, so its order still needs a look. A test should pin down the list contents and order, and that the size stays fourteen.